The shop tests mostly check that screens show data. They barely check what a user does next or the rules the shop must enforce. Picking a city, paying an unpaid order, blocking checkout on sold-out lines, deleting cart lines, cancelling an order and getting the stock back, closing orders unpaid for 30 minutes, reminding shipment only once, refusing a points order the user cannot cover, confirming receipt, reaching tracking from the order page and deleting an address all go unchecked. The tests also leave screens open between cases, so one test can disturb the next.

Right now `open` is a static helper that builds an activity, calls `setup()` and returns it. Nothing ever closes it. Every screen a test opens stays alive after the test ends. If it registered on EventBus or started a timer, it can still react during the next test. As these tests drive more flows, that becomes a real source of flaky cross-talk. So `open` becomes an instance method that records each ActivityController. An `@After` teardown then pauses, stops and destroys each one, and ignores the RuntimeException a controller throws when its activity has already finished. I considered closing screens inside each test, but that is easy to forget and gets skipped when an assertion fails. A teardown is the one place that always runs.

Several existing tests click confirm buttons right after a screen opens. The code guards against double taps with NetUtil.isFastDoubleClick, so a second tap that comes too soon is probably dropped without any error. A real user's next tap comes later than that. I add a `pause()` that sleeps a little over a second before those taps: the spec chooser's OK, the buy button, the pay button and the second shipping reminder. Sleeping in real time is crude. But the guard probably reads the wall clock, so advancing Robolectric's looper would not satisfy it.

Confirm dialogs come in two kinds, androidx.appcompat AlertDialog and the framework AlertDialog. The points-buy test currently casts to the appcompat one. A `positive()` helper taps BUTTON_POSITIVE on whichever kind is showing, so the new flows do not depend on which one a screen uses. For lists with several rows, such as orders and addresses, I need the row that shows a given text so I can tap a button inside it. `rowWith` walks the visible views and returns the AdapterView child whose text contains the match.

Next, the jobs themselves. The city picker test taps 成都 and checks three things: that UserDao stores it as both the shop city and the first recent pick, and that MainActivity starts again. The cart-to-order test goes on to the payment pop-up. It chooses the first channel, taps pay and expects a toast starting with "支付失败", because Alipay goes through BeeCloud, which never pays in this setup. It also checks that a payBills row with channel ALI_APP exists and that the order stays at status 0. In the same flow the stock of spec 8106 should now read 298, an actual drop. A new cart test seeds a line for goods 8006 on spec 8110. The list should show 已售罄, checkout should raise a NormalDialog and not start MoreGoodSureOrderActivity, and deleting the lines should empty the cart. The add-to-cart test should tap `txt_car_button` rather than `tv_addCar_button`. The search test should expect 手工陶瓷花器 in the results and 蝴蝶兰礼盒 not in them.

For orders, an `order(...)` helper adds an order for 2 of spec 8106 straight into the store, with a chosen status and creation time. With it I can check four rules. Cancelling sets status -1, brings the stock back to 302 and shows 已取消. An order older than 30 minutes is closed to -3 when the list loads. A second shipping reminder fails with "提醒发货失败" and leaves only one reminder row. A points order for 200 with only 150 points shows 积分不足 and changes neither the order nor the points. Confirming receipt on order 9701 should move it to status 30.

Finally, the tracking test should reach LogisticsInfoActivity by tapping `tv_shop_order_look` on the order page. It should check that the tracking number SF1234567890 is carried over, instead of building that intent by hand. The address test ends by deleting 王小园's address. The store-side rules these tests rely on probably live in the stub server and need a look there.